The Swing job tests each carry their own copies of the same helpers. Each one has a teardown that disconnects the database and disposes the console window, a cleanup that closes stray windows, a method that sends a command to an item the way the console does, a runner that calls code on the event thread, a tab switcher and a table row selector. ProceduresJobTest, ReplicationJobTest, RemoteServersJobTest and others repeat them almost word for word. A fix to one copy does not reach the others. I want these shared through the common job harness so every job test behaves the same way during setup, interaction and teardown.

ProceduresJobTest already statically imports everything from JobHarness, but it still defines its own helpers. Its @AfterAll runs Connections.disconnect and disposes Support.getViewerFrame() inside invokeAndWait. Its @AfterEach disposes every showing window other than the viewer frame. It defines a static command(item, command) that posts item.onCommand through invokeLater, so a modal dialog doesn't block the test thread. It defines a static onEventThread that wraps a Callable in invokeAndWait with an AtomicReference and rethrows checked exceptions as IllegalStateException. The function-properties test selects a JTabbedPane tab inline twice and loops over table rows inline to pick "RUNNER". ReplicationJobTest has near-identical copies of all of this, including showTab and selectRow, and RemoteServersJobTest builds its own ASAConnectionInfo for a side connection.

I'm moving them into JobHarness as static methods: disconnect(SADatabase), closeWindows(), command(SQLAnyBaseItem, int), onEventThread(Callable), showTab(JDialog, String) and selectRow(JTable, String). I'm also adding connection(name) and logonSource for the other tests. Since the tests import JobHarness.* statically, call sites keep their short names. The local copies have to go, otherwise they would shadow the shared ones and the duplication would stay.

An alternative the code hints at is a common abstract base class with @AfterAll and @AfterEach methods. I'd rather not. The @AfterEach bodies differ: ReplicationJobTest also asserts that no errors appeared after closing windows. JUnit lifecycle inheritance would also hide the ordering. Plain static helpers keep each test's lifecycle methods explicit and cost one line each.

There is one naming wrinkle. ProceduresJobTest's @AfterEach method is itself named closeWindows, so an unqualified call inside it would resolve to the instance method and recurse forever. I call JobHarness.closeWindows() explicitly there. ReplicationJobTest's method is named differently, so a bare call is fine. selectRow in ReplicationJobTest touched the table without going through the event thread itself; callers wrapped it. I keep that contract, so in ProceduresJobTest I call it inside SwingUtilities.invokeAndWait. showTab does its own invokeAndWait, matching the code it replaces. The shared command must keep invokeLater, not invokeAndWait, or a modal property sheet would hang the test. Where ReplicationJobTest had local find or dialog helpers that the harness already covers, I'll check they don't clash.

Beyond the files I'm touching, other job tests probably hold the same copies and need the same pruning, along with their now-unused imports. In ProceduresJobTest that means Collections, Callable, AtomicReference and JTabbedPane. Window stays imported here, and I'll check whether anything still uses it. Everything that still calls onEventThread, such as text(ProcedureTC), now resolves to the harness version.

Behaviour should stay the same, so the existing job tests are the check. The Procedures test should still read the parameter rows "amount numeric(10,2)", "label char(3)" and "f_props integer", grant RUNNER and close the sheet. Teardown should still leave no stray windows. A failed test that leaves a dialog open should not block the next one. A useful check is running the job test classes together in one JVM, which confirms each class's disconnect and window cleanup leaves the next class a clean start.